MainActivity, and the Firebase messaging service alongside it, write out fully qualified class names inline, such as android.content.Context, java.net.HttpURLConnection, java.net.URL, java.io.BufferedReader and java.io.InputStreamReader. This makes long lines harder to read and is inconsistent with the rest of the code. Use the short simple names instead, with behaviour left exactly as it is.

Several spots in MainActivity spell out package paths in full. These are the Context parameter of getInstalledVersion, the CLIPBOARD_SERVICE constant in the copy-URL handler, and the cookie-forwarding GET request. That request builds a java.net.HttpURLConnection from a java.net.URL and reads the body through a java.io.BufferedReader wrapped around a java.io.InputStreamReader. MyFirebaseMessagingService likewise extends com.google.firebase.messaging.FirebaseMessagingService by its full name. Nothing is broken. It is noise that pushes already deeply indented code further right. I am replacing these with simple names, and for that the files need matching import statements. Those imports may already be present, and I still need to check the import blocks and add whatever is missing. Otherwise the build fails.

I also need to check that no other class called Context, URL or HttpURLConnection is already imported or declared in these files, because a clash would make the short name ambiguous or point to the wrong class. I am keeping the change narrow. The ClipboardManager and ClipData references stay fully qualified here, since trimming every such reference is a larger sweep. The logic does not change: the same timeouts, the same GET method, the same 200 check and the same UTF-8 decoding. A successful compile plus the existing behaviour checks for copying a URL, reading the version name and the cookie-authenticated fetch are enough. There is no new behaviour to test.